In the contact jobs tests, two chat tests, j20TextChat and j20ASentTextShowsAsTypedAndOlderTextsStayLoadable, open with the same block of setup code. Each has Dan Lee text nine questions, opens his chat from the Contacts list and waits for the first page of ten texts to appear. Keeping two copies means any change to that opening has to be made twice, and the copies can drift apart. The tests should share one setup step for opening this chat. What each test checks afterwards should stay exactly as it is.

Both tests sign in as "advance", send nine texts from contact "2001" with textFromContact, open Dan Lee's row through openRow on contacts(tab), tap lyt_sms, take the TextMessage from shown(tab, "textMessageFragment"), and then wait until ll_text_msg holds 10 children. After that they diverge. j20TextChat waits for server.unread("102") to reach zero and exercises tv_load. The second test types a message into et_msg and sends it. The shared part is identical and has a clear meaning: open Dan Lee's chat once its first page of ten is on screen. That makes it a natural private helper next to contacts(tab) in the helpers section, and I will call it chatWithDanLee(tab).

I keep the ten-child wait inside the helper and do not leave it in each test. The helper should only return once the chat is in a known state, with the first page loaded, so callers cannot forget to wait. Inside the helper I look up ll_text_msg again in the lambda, because the tests' own `texts` locals do not exist there yet. The tests still declare `texts` after calling the helper, since they use it later. Sign-in stays in each test because the user and password are part of what each test states.

The order of operations must not change. The nine incoming texts still come before the chat is opened, the 10-child await still comes before any unread or load-more check, and the comment about 11 texts in all still holds. The helper's doc comment should record the 9-sent, 11-on-server, 10-shown assumption, because the load-more assertions depend on it. No new test is needed. Both existing tests must still pass unchanged, which confirms the helper reproduces the old setup.